Server-driven buttons now carry two new settings: a flag saying their text uses `**...**` emphasis, and underline settings (a dashed or plain line, optionally coloured). The screens that show these buttons, many written in Java, have no shared helper that turns either setting into styled text. They also lack one for mapping the server's "small"/"medium"/"large" button size to a text size, or for reaching a few existing colour and separator utilities. Without this, the asterisks appear literally and underline settings are ignored. Every screen should render these buttons the same way.

`ViewUtils` is a Kotlin object of `@JvmStatic` helpers, so Java screens can call it directly. Today it ends with thin forwarders like `setVerticalPadding` into `ViewUtils2`. `ButtonData` is gaining `isMarkdown` and `underlineData`, and the new `UnderlineData` has a `type` string and a `ColorData`. Nothing yet converts those into spans, so each caller would otherwise write its own. I want the conversion in one place, in the same utility object the Java binding code already uses.

For markdown I only need `**` emphasis, so a full markdown library is more than this needs. I split the text on `**`. Odd-indexed parts sit between markers, and those get a `StyleSpan` with the caller's style, for example 1 for bold. When an emphasis colour is given, they also get a `ForegroundColorSpan`. The asterisks are dropped. The awkward case is an unpaired marker. "a**b" splits into two parts, and the last part is odd-indexed but no marker closes it. So when an odd part is also the last part, I put the `**` back in front of it and leave it plain. A text ending in a closing marker, like "a**b**", gives a trailing empty even part, so "b" is still styled. An odd number of markers leaves the final segment literal, with its marker showing. Null text returns null, which lets callers pass the field straight through. The context parameter goes unused but keeps the signature aligned with the other helpers.

For underlines, type "dashed" uses the existing `DashedUnderlineSpan`. It gets the resolved underline colour, or falls back to the theme's `textColorPrimary` when there is none, because a dashed span needs a concrete colour. Any other type, including no data, gets a plain `UnderlineSpan`. A plain underline takes the text's colour, so when a colour is given I also add a `ForegroundColorSpan` to tint the text. For dashed I leave the text colour alone, since only the dash carries it. That asymmetry is deliberate and worth a comment. The colour goes through `ViewUtils2.getColorFromData`, probably so that server tokens resolve the same way as elsewhere.

The size mapping is a lowercase `when`: "small" gives `sushi_textsize_300`, "large" gives `sushi_textsize_600`, and anything else, null included, gives `sushi_textsize_500`. That means medium is the default and the match ignores case. `getColorFromAttr` and `setSeparatorData` just forward to `ViewUtils2`, and `setButtonWithIcons` forwards to the existing `setTextWithIcons`. I add these only so Java callers have one entry point. That requires importing the app's `R`, `DashedUnderlineSpan` and `UnderlineData`.

Other pieces go alongside. `ZButtonWithLoader` needs to expose its inner button, under a Java getter name, so callers can set this styled text on it. It also gains an `updateLoadingState`. `StaticTextBinder.bindText` gets an optional suffix icon. `ZTextView` now remembers its text type. The call sites that read `isMarkdown` and `underlineData` still need a look to make sure they pass the right emphasis style and colour.

Tests should pin the markdown edge cases. Plain text must come through unchanged. "a**b**c" should yield "abc" with spans only over "b". "a**b" should stay "a**b" with no spans. Text ending in "**" should still style its last pair. Null text should give null. For underlines, "dashed" should produce a `DashedUnderlineSpan` and no foreground span. A coloured plain underline should carry both spans, and null data should give a bare `UnderlineSpan`. For size mapping, mixed-case "Small" should resolve to the small size, and null should resolve to medium.